The in-app webview screen mishandles SSL certificate errors and bad launches. When several certificate errors arrive, only the first one's handler is ever answered, because later errors just re-show the same dialog. Earlier pending handlers are never resolved. Also, launching the screen without a title or URL calls finish but keeps setting up the fragment anyway. Every certificate error should be answered, and an invalid launch should stop immediately.

In onReceivedSslError the fragment keeps one sslErrorDialog and creates it only when it is null and the activity is alive and not finishing. The dialog's negative action captures the handler from the first callback and calls handler.cancel() on it. When a second error arrives, the existing dialog is reused and the new handler goes nowhere. The WebView is then left waiting on a request that is never cancelled, and pressing the button later cancels a stale handler. I keep the single-dialog design but store the latest handler in a field next to sslErrorDialog. Before storing a new handler I cancel the previous one so nothing is left unresolved. The button then cancels whatever handler is current and clears the field, which prevents a double cancel if the dialog is shown again.

Separately, in onCreate the missing title/URL branch logs and calls finish() but falls through into creating a WebviewFragment. finish() returns normally and does not stop onCreate, so I add a return right after it. A test should fire two SSL errors, then check that the first handler is cancelled at once and the second is cancelled when the button is pressed. It should also check that an empty URL creates no fragment.